Tapping the star in the food log opens the favorite editor through a nonstandard showDialog call on CreateFavoriteFragment. Other dialogs in the app are moving to the standard DialogFragment API. This dialog should open the same way, so dialog handling stays consistent and behaves like the rest of the app.

In ExpandableFoodLogAdapter, the star handler builds a CreateFavoriteFragment with newInstance. It passes the host fragment, mealId, starView, selectedMeal, patientId and a type that stays 9 when layoutMode is 9 and is 7 otherwise. It then calls showDialog with the fragment manager and the class's simple name as tag. The same pattern is going away elsewhere. SetGoalWeightFragment is now opened with show instead of showDialog. Inside SetGoalWeightFragment, an unclearly named a() closing method is being replaced by dismiss(). So these custom helpers are probably being dropped, and callers that keep using showDialog would stop compiling or would skip the standard path.

The smallest fix is to call the inherited show(FragmentManager, String) with the same manager and tag. That keeps the arguments, the type rule and the tag the same, and only the method call changes. I need to check that CreateFavoriteFragment extends DialogFragment and that showDialog did nothing extra that show skips. I also need to check whether its own closing code uses a helper like a() that should become dismiss(). A test should confirm that tapping the star still opens the dialog under that tag, with type 9 for layout mode 9 and 7 otherwise.